The rank tab dependency wiring depends on types with unclear short names such as `c.MembersInjector` and `d.a.a_2` rather than standard Dagger and javax.inject types. The rank tab presenter's injection code should build and read cleanly using only well-understood library types.

`RankTabPresenterMembersInjector` imports `c.MembersInjector` and declares that it implements `MembersInjector<RankTabPresenter>`. Its useful content is the static setters, such as `injectErrorHandler`, which write package-visible fields like `errorHandler`. Its own comment says `RankTabPresenterFactory` calls these after construction. The component in the same module is moving from similar unclear names to `javax.inject.Provider`, `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. Leaving this one import in place keeps the dependency on the opaque package alive.

I could swap in `dagger.MembersInjector`, but the static setters are what the factory uses. So I am dropping the interface and the import rather than keeping an instance contract. I still need to confirm that nothing treats this class as a `MembersInjector` instance. It must stay in the presenter's package. A test should build the fragment component and check that the presenter has its error handler and the other fields set.